Several classes compare values through a project-local equality helper, Objects2.areEqual, instead of the Kotlin standard library's Intrinsics.areEqual, which other code already targets. MapBackedEntry.equals should use the standard helper so its behavior matches the rest of the codebase.

MapBackedEntry.equals accepts any Map.Entry and returns true only when both key and value match, testing each pair with Objects2.areEqual. Neighbouring classes such as SqlUtils, Preferences, StateUpdater and StateUpdateTask are moving off Objects2 and the other local helpers onto their kotlin equivalents: Intrinsics, CollectionsKt, Unit.INSTANCE, Function0 and Function1. If this file keeps pointing at Objects2, it depends on a helper that is being retired. The fix is to call Intrinsics.areEqual for both comparisons and import kotlin.jvm.internal.Intrinsics. I am not rewriting it with java.util.Objects.equals, because the rest of the code uses Intrinsics and consistency matters more here.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Objects2 did, so null keys and values should behave the same. A test should pin down that an entry equals a plain Map.Entry with the same pair, including null key and null value, and does not equal one whose value differs.